View models built on the base library cannot open a page that just hosts a single Fragment. Each screen has to ship its own Activity, and the view model has no way to ask for one. I want a view model to be able to open any Fragment by its class name, with optional arguments, in a generic host page.

KmBaseActivity already observes several SingleLiveEvents on the view model's UIChangeListener, including finish and onBackPressed, and reacts to them on the UI side. A view model holds no Activity context, so navigation to a Fragment-hosting page has to go through the same event channel. I plan to add a startContainerActivityEvent carrying a map with the Fragment's canonical name and an optional Bundle. KmBaseViewModel posts to it, which means it can be called from a background thread. KmBaseActivity observes it and starts ContainerActivity with FRAGMENT and BUNDLE extras. That activity instantiates the Fragment through the fragment factory, but only when savedInstanceState is null, so a restore does not create a duplicate.

Edge cases: the bundle can be null, so the cast has to be to Bundle?, while the fragment name is always a String. Two things still need a look. ContainerActivity has to be declared in the manifest, and it needs its layout with a content container. A test should check that calling startContainerActivity launches the host page showing the named Fragment with the given arguments, and that rotating the screen does not stack a second copy of the Fragment.